The delete button in PersonalNoteEditor gets its red text colour from a separate colour-id holder, ColorIds, in app.core. Other screens look up the same Material colours in several different ways. The editor should take md_red_700 straight from the app's own generated resources, so that colour lookups follow one convention.

At the moment PersonalNoteEditor imports app.core.ColorIds only to pass ColorIds.md_red_700 to ColorUtils.resolveColor when it colours the delete button. Other classes use the same pattern with other holders: ColorIds in app.main.client.feature, MaterialColors, and ColorResources. All of them map to the md_* palette names. I'll point this call at the generated R.color.md_red_700 in fema.moviesfad. The first-party R class already supplies the palette, and using it drops a needless layer. I won't add yet another wrapper constant, because that is exactly the indirection I want to get rid of.

The delete button's behaviour stays the same. Its label, click binding, and visibility, which is tied to personalNote not being null, are all untouched. Only the source of the colour id changes. I'll make the same change in ReviewColorTransform, SeekBarTintUpdater, RateAppCard and DistributionBarChart. I'll also probably need to check whether any other code still references ColorIds before anything can be removed. A check should confirm that the delete button's text still resolves to red 700.